The list scroll state stores its remeasurement hook as a type named a_2, and the scroll dispatcher triggers it through a method named j(). Neither name says what it does. Tests can only build and inspect that type directly. The hook should be typed as the public Compose Remeasurement contract and invoked through forceRemeasure(). That would make the code readable and let tests plug in their own remeasurement and count requests.

Today ListScrollState.remeasurement is declared as androidx.compose.ui.node.a_2. In DispatchingLambda, the branch that does not prefetch from an existing layout reads that field, calls j() on it if it is non-null, and then notifies prefetch with the ListMeasureResult from layoutInfoState. The test list() helper assigns a fresh a_2(). job1ConsumesNothingItCannotTake then checks that remeasurement.remeasureRequests equals 1 after a 50-pixel drag. That ties the test to a concrete type whose purpose is unclear. Compose already exposes androidx.compose.ui.layout.Remeasurement with forceRemeasure(), which is the contract this field needs. I will retype the field, and the local variable in DispatchingLambda, to that interface and call forceRemeasure(). The null check stays as it is.

With an interface in place, the test no longer needs a special type. A small private CountingRemeasurement that bumps a counter in forceRemeasure() is enough, and the assertion casts to it to read requests. The test should keep pinning down three things. The 50f drag consumes nothing and triggers exactly one remeasure request. A state that cannot scroll forward also consumes nothing on a 4f drag. A non-zero pending scrollToBeConsumed still throws IllegalStateException. Any other users of a_2 or j() probably need the same retyping, so they still need a look.